The jitter measurement RJ/PJ threshold window subscribes to synced data using bare numeric message IDs (13057 and 13141). Nobody can tell which messages these are without looking them up, and they can drift from the shared definitions. The subscriptions should name the jitter-measure source and status messages explicitly, with no change in behavior.

In JitterMeasureRJPJThresholdWindowHolder, SyncDataViewModel.get(129, …) is called twice with hard-coded message numbers. The first observer, keyed on 13057, calls updateTitle whenever it fires. The second, keyed on 13141, recomputes visibility of the status line from JitterMeasureParam.jitterStatus. The numbers carry no meaning, so a reader can't see that one is the measurement source and the other is the status. If the protocol numbering ever moves, these copies would silently observe the wrong LiveData. I'll reference the shared MessageID constants, MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS, from com.galbero.scope.cil. The service value 129 stays literal for now. ServiceEnum is already imported and probably has a matching entry, but that needs a check, so I'm keeping the scope to the message IDs.

The main risk is a constant whose value doesn't equal the old literal. I still need to confirm that MessageID defines these two names as 13057 and 13141 and that their type fits get's parameter. I'm leaving the observers' null handling unchanged: the safe call on the first get and the !! on the second. A test should check that changes to the source message still refresh the title and that status changes still toggle the status line.